The zoom and cluster values in MapSetup's companion call one-argument helpers that share their names. Only the argument count tells them apart, so the calls look recursive. The helpers should be called on the current external configuration instead, so each call's target is obvious.

Today each zero-argument companion function (getMaxZoomLevel, getZoomLevelShowLabel, getClusterMaxZoom, getClusterRadius) passes CoreAppController.getInstance().externalConfiguration into an imported top-level helper of the same name. Arity picks that overload, which is why the KDoc has to explain that this is not recursion. That is fragile. If someone gives a companion function a parameter with a default value, the call can resolve back to the companion function and overflow the stack. Calling the helpers as extensions on the configuration puts the receiver in the call itself, so resolution no longer depends on the argument count.

The helpers themselves have to become extensions on the configuration type. Every other caller, such as ImageSetup's companion getters, must move to receiver syntax in the same step. The KDoc must say the functions now call extensions, and it should keep the note that the configuration is read again on every call. Caching is not wanted. A test should check that each getter returns the value from the current configuration and that it reflects a change to that configuration without recursing.